The medication entry's click handler still goes through unclear helper names: an `ig.Lazy` import, a `w7.a_2` router helper, a `logEventWithDefaults` call that takes a bare `14`, and `SugarResultAct.DEFAULT_VALUE`. The handler should use the project's named APIs directly, with type 0 behaving as before, so the code is readable and maintainable.

Today, for type 0, the listener logs "MAIN_MED_CLK" through `AnalyticsTracker.logEventWithDefaults` with a null argument and a bare `14`. It then calls `w7.a_2.b().getClass()` and `w7.a_2.a("/medication/main").navigation()`. The `Lazy` it refers to comes from `ig.Lazy`, and the default branch reads `SugarResultAct.DEFAULT_VALUE`. All of these names are unclear. The router calls look like ARouter's singleton `getInstance()` followed by `build(path)`, and the `Lazy` type of `AnalyticsTracker.instanceLazy` is probably Kotlin's own.

I'll switch the import to `kotlin.Lazy` and call `ARouter.getInstance().build("/medication/main").navigation()`. I'll log through `AnalyticsTracker.logEvent(instance, "MAIN_MED_CLK", null)` and read `SugarResultAct.CLASS_INIT` in the default branch. I still need to confirm that `logEvent` with those arguments exists and does what the old call did with `14`. I also need to confirm that `CLASS_INIT` exists on `SugarResultAct`, since `AnalyticsTracker` and `SugarResultAct` must provide these names for this to compile. A test should check that a type-0 click logs the event and routes to "/medication/main", and that other types do nothing.